The contract jobs tests open the contract home, whose lists (a tab each) load on the app's shared worker pool. A test can end before those loads return, and they then land on the screen during the next test. Each test should let its lists finish before the next one starts, so tests stay independent and deterministic.

ContractJobsTest drives screens through Driver and checks what the home page and its jobs do. Today nothing waits for background work once a test's own steps end. The home's tab lists are fetched on NDApp.threadPool and their results are posted back to the main looper. A task still running on the pool, or a result not yet run by the looper, can carry over into the following test and change what it sees.

I am adding a JUnit @After in this class that calls Driver.waitForWorkers. It waits until the pool has no active task and the main looper is idle, and it requires that quiet state twice in a row, one poll apart. The second check matters because a task handed to an idle worker does not count as active until that worker wakes. Waiting at each test's end, rather than inside every test, means no test can leave work unfinished. CustomerJobsTest gets the same teardown. CloudWorkTest waits explicitly after it opens the customer home.